The category icon loading in the tree view adapter calls Glide options through short names whose meaning is unclear. Readers cannot tell what the request does. The call should read as a standard Glide request: placeholder, memory cache on, no disk cache. It must keep working with the renamed request classes.

When a row has a category picture, the adapter builds a URL from the menu category base and the CategoryPicture field. It then loads that URL into ivIcon with Glide. The chain calls h with the file_empty drawable, d0(false), and a DiskCacheStrategy constant named b. None of these names say what they do. The generated GlideRequest and GlideOptions subclasses are being moved to the descriptive names: h becomes placeholder, d0 becomes skipMemoryCache, and i0, g0 and b0 get descriptive names too. Once that happens the old calls here probably stop resolving. This call site has to change together with those classes.

I am writing the chain as placeholder(R.drawable.file_empty), skipMemoryCache(false) and DiskCacheStrategy.NONE. The URL logic and the into target stay as they are. The disk strategy needs care. I am choosing NONE as the intended behaviour, but I still need to confirm it matches what the old constant did. Other adapters that call the old short names probably need the same update. A test should check that the placeholder appears and that the icon loads without being written to the disk cache.